View bindings and dialogs refer to view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. Every lookup such as the close button, tips text or pager should use the standard ID class, so the binding classes and dialogs compile and bind their views.

Right now the binding for the Casey tips dialog takes each child ID from `R.ViewIds`. That covers `casey`, `iv_close`, `tv_iknow` and `tv_tips`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the other binding classes (fill-blank, add-teacher, hearing, WF detail, answer-confirm). It also appears in `AddTeacherDialog`, both in its `findViewById` calls and in its `switch` case labels.

The fix I'm choosing is to point every reference at `R.id` and leave the lookup and missing-view logic as it is. The case labels in `onClick` need values that count as compile-time constants, and I still need to check that they do in this module. I'll search the whole project for any remaining `R.ViewIds` uses, since more files are involved. A build that compiles, plus inflating each dialog without a missing-view exception, would confirm it works.